When a user opens the NherePLUS posting screen for the photo they just took, the caption field comes up empty instead of showing the text they wrote. The last-taken photo's text should appear in the caption, as it does for an existing NherePLUS post, so the user can review the post before it is scheduled.

In loadPostOnView there are two branches. One handles a selected NherePLUS post. The other, the else branch, reads mLastTakenMediaInfo. That branch fills mTextCaption from the key "caption". The comment above it says the two sources use different key names for the same fields, and lists contents/caption as one of those pairs. But the last-taken media info stores its text under "contents", so reading "caption" finds nothing and the field stays blank. The lat and long keys in the same branch look right. The key naming for the text is the mistake.

I want to read "contents" in the else branch. I'll also fix the comment so it names a pair that really differs, longitude/long, and doesn't suggest the text keys differ. I don't want to change what the producer of mLastTakenMediaInfo writes, because other code probably reads "contents" too. That still needs a look. A test should take a photo, set its text, open this activity on the last-taken path, and check that the caption view shows that text.